In the live share list adapter, the local variable that holds the name to display is spelled `resnName`. That is a typo that makes the code harder to read and search. It should read as a plain resource name. Other adapters and fragments have similar misspelled or oddly cased names that need the same cleanup. Behavior must not change.

In `getView`, the adapter picks a display string. When `isshowMore` is false, it hides `iv_more` and uses `getShareName()`. Otherwise it shows `iv_more` and uses `getResName()`. It then checks the string's length against `maxlength`, and if the name is too long it truncates it to `sublength` characters plus "...". The variable that carries the string is `resnName`. The stray "n" matches nothing in the model, whose getter is `getResName`, so readers stop and wonder whether it means something else.

I'm renaming it to `resName`, which matches the getter, at every use: the declaration, both assignments, the length check, the substring call, and the plain `setText`. The variable is local to `getView`, so nothing outside this method refers to it. The branch logic, the thresholds and the truncation stay exactly as they are. I'm not reworking the truncation or the `isshowMore` naming here, to keep this purely a rename. The related cleanups elsewhere are separate: `arrary` becomes `digits`, the `dra*` drawables get fuller names, `CreateView` becomes `createView`, and `removeSuccessedFile` becomes `removeDownloadedFiles`. No new test is needed. Compiling plus the existing list rendering is enough.